The student library viewer has almost no test coverage. When a student opens a library item, StudentLibContentMediaActivity should show the viewer that fits the item's type: images, PDFs and documents each get their own viewer. An unsupported type should show "File type not supported" and close the screen. Audio items should play when tapped and return to their idle state when playback ends. Assessments opened through StudentLibAssessmentActivity should also get the viewer for their type. Today a regression in any of these paths would go unnoticed. I want tests that lock this behaviour in.

Right now LibraryViewerTest, which builds on CommTestSupport, mostly checks download plumbing. Its last test calls the cleanup service's private onHandleWork by reflection, passes a "directory_path" extra, and asserts that the directory is gone. Nothing drives the screens a student uses to open content. The type dispatch in StudentLibContentMediaActivity and StudentLibAssessmentActivity can break without any test failing. I plan to add tests only, with no production change.

I will run the real activities through Robolectric.buildActivity(...).setup() and pass the LibraryContent or Assessment in the intent extra, rather than calling a dispatch method directly. That way the intent parsing, the lifecycle and the fragment transaction into R.id.container are all exercised. A small helper, openItem, builds the content activity from a LibraryContent so the per-type checks stay short. For each type I will look up findFragmentById(R.id.container) and check the class. "application/pdf" should give PdfViewerFragment and "doc" should give ContentViewerFragment. The image case is checked against ContentAssessmentAdapter. That name reads oddly for something in a fragment container, so I still need to confirm it really is the class the activity puts there for images. Assessments use short type strings like "pdf" rather than MIME types, so they get their own test expecting PdfViewerFragment from the "assessment" extra.

The unsupported case uses type "zip" with no URL. It should post the exact toast "File type not supported", which I read through ShadowToast.getTextOfLatestToast(), and the activity should be finishing. I need to check that ShadowToast, Robolectric and PdfViewerFragment are already imported in this file. If not, they have to be added next to the new imports for the activities, the data classes, BlobVisualizer, the media shadows, DataSource and TimeUnit.

Audio is the fiddly part. ShadowMediaPlayer only prepares a data source that has registered media info. So before opening the activity I will call addMediaInfo for the exact URL through DataSource.toDataSource, with a 1000 ms duration and no preparation delay. Tapping R.id.ButtonTestPlayPause should hide the button while playback runs. After ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS), which goes past the end of the track, the completion callback should have run and the button should be visible again.

I also want to check that the visualizer R.id.blast has stopped. It is a BlobVisualizer, and I assert on its field p being false. The name p is unclear, so I have to confirm it really reflects whether the visualizer is active. Taken together, these tests pin down the type-to-viewer mapping for both activities, the unsupported-type toast and finish, and the play-then-complete state change for audio.